Every Retrofit service method in the purchase screen for tours is called getMovies, whatever it actually does: computing a tour price, fetching a discount, loading request details, getting rooms, making a payment, or sending a tour request. The name looks like a leftover from a sample and tells a reader nothing. It makes call sites hard to read and stack traces or logs hard to match to an endpoint. Each method should carry a name that matches the endpoint it hits. Request paths, parameters and runtime behaviour must not change, and the other purchase screens should follow the same convention.

In this activity, each network call declares a small local interface inside its try block, with a single Retrofit method annotated with @GET or @POST and a path. The services are callpriceservice for "calpricetour", requestdiscount for "getdiscount", postservice for "showdetailrequesttour", getroomservise for "getroom", paymentservise for "payment" and requesttourservise for "sendrequesttour". Every one of those methods is named getMovies. Right after each interface comes a retrofit.create(...).getMovies(...) chain that passes the prefManager values for Ucode, Token, IMEI and so on.

Nothing is broken at runtime. Retrofit builds the request from the annotations, so the Java method name plays no part in the URL. The problem is readability. When six different calls all read as getMovies, the method name at a call site carries no meaning, and a reader has to scroll up to the annotation to learn which endpoint is involved. The same pattern appears in the experience purchase screen, the credit payment screen and the home purchase screen, so I am fixing it across all of them together.

I am going to name each method after its endpoint path: calpricetour, getdiscount, showdetailrequesttour, getroom, payment and sendrequesttour. I could have picked descriptive camelCase names such as calculateTourPrice, but mirroring the path keeps the mapping obvious and mechanical. The other screens get the same treatment, for example showdetailrequestexperience, credit and payerbanklist. For paths that start with an uppercase letter, such as NotificationRead or GetCalendarThreeMonth, I lower-case only the first letter, giving notificationRead and getCalendarThreeMonth. That keeps the result a legal Java method name in the usual style. I am also leaving the interface names alone, typos like getroomservise included, and the parameter names such as appName, lastName and birthday on the headers. Those are just as misleading, but renaming them widens the scope, and the header names that actually reach the wire come from the annotations.

Each rename has to happen in two places: the interface method and the chained call that follows retrofit.create. The interfaces are local to their methods, so no caller outside the file can reference them, and the compiler will reject any call site I miss. Some methods share a name, such as getroom and payment, which appear in this file and in the experience screen. That is fine because each lives in its own interface.

None of the annotations, argument order or Call<...> return types change. Calprice, Detailrequest, Getroom, Payment and requesttour stay as they are, so the callbacks and response handling are untouched. I should check that nothing uses reflection or a proguard rule that refers to getMovies by name. That seems unlikely, but it still needs a quick search.

A successful build is the main check. Beyond that, a test with a mock web server could call each renamed method and assert the HTTP method, the path and the headers sent. That would pin down that calpricetour still posts form-encoded data to "calpricetour", that getdiscount still sends its query parameters such as countguest, and so on. It would prove the rename left the requests themselves unchanged.